The fortune screen's view setup in onFirstCreateView still casts every findViewById result to its concrete widget type: RadioGroup, ActionTabViewPager, RadioButton, RelativeLayout, TextView, ImageView, SwitchButton and LinearLayout. With the generic findViewById available, these casts are redundant noise. Lint flags them, and they make the long block of lookups harder to read. Please clean up this block so each view lookup is a plain assignment, with the widget type coming from the field it is assigned to. Behaviour must not change at all: the same views, the same IDs and the same listeners.

Right now onFirstCreateView inflates R.layout.fortune__index__layout. It then fills around two dozen fields by calling view.findViewById and casting each result, for example (RadioGroup) for gradeRadioGroup, (ActionTabViewPager) for viewPager, (SwitchButton) for loanSwitch, and (RelativeLayout) for the menu-area layouts such as flightPointLayout and profileLayout. The rest of the method uses these fields directly: pagerAdapter.setup with gradeRadioGroup and viewPager, viewPager.setSlip(true), and the setOnClickListener calls. None of that logic needs touching.

The reason for the change is that findViewById is generic in the framework version this code probably builds against. It returns T extends View, and Java infers T from the assignment target. Every explicit cast is therefore redundant, and the IDE and lint report each one. The casts say nothing the field declarations don't already say, and they can drift out of sync with those declarations.

I could move to view binding or a binding library, which the code's repetitive shape invites. That would mean changing the layout handling and the field declarations, and probably other fragments too, which is far beyond a cleanup. The narrowest fix is to drop each cast and let inference do the work. The fields, their types, the IDs and the order of lookups all stay the same. I'll leave the Chinese section comments above the menu lookups where they are, since they still describe the layout regions.

I need to check a few edge cases. Inference only works because each call is a direct assignment to a typed field. If any of these results were passed straight into a method call or used in an expression, the cast might still be needed, but every one here is a plain field assignment. The custom types, ActionTabViewPager and SwitchButton, behave exactly like framework widgets under inference, since the generic bound is just View. A wrong XML type would still fail at runtime with a ClassCastException, just as the explicit cast would. The failure now happens at the implicit checkcast on assignment, so behaviour on mismatch is unchanged. Nullability is unchanged as well: a missing ID still yields null.

I also need to confirm that the project's compileSdk provides the generic findViewById; that still needs a look in the build configuration. If it doesn't, none of this compiles. I could apply the same cleanup to sibling fragments, but this task covers only this method. The cast-related imports all stay in use, because the field declarations still reference those types.

For tests, there's no new logic to pin down. What matters is that the fragment still inflates and every field resolves to the right widget. A simple instrumentation or Robolectric check could create the fragment and assert that these views are non-null and of the expected types, for example that viewPager is an ActionTabViewPager and loanSwitch is a SwitchButton. It should also check that clicking flightPointLayout still reaches the fragment's onClick. Compiling cleanly with the same field types is itself most of the verification.